Kotlin callers of the Achievements object have to write getter-style calls to read the current configuration and the achievement client. These should read as ordinary properties, so call sites look idiomatic. Outside code must still be unable to replace the config after init.

Right now `config` is a private lateinit var that only `init` assigns, and it is exposed through a `getConfig()` function. The client is exposed through `getAchievementClient()`, which on every call asks `AchievementsWrapper` for a client using `config.appSource.type` and `config.client`. In Kotlin these are Java-style accessors. I'll make `config` a public lateinit var with a private setter, so only `init` can assign it. I'll turn the client function into a read-only `achievementClient` property with a custom getter. A backing field would cache the client, but the getter keeps the current behaviour of a fresh lookup on each read.

Both still throw UninitializedPropertyAccessException if read before `init`, as the doc comment says. Callers have to move to the new names. I know of BaseCurrentWorkoutViewModel, BaseAchievementClient and RunningProgressView, and I still need to check for any Java callers, which keep a `getConfig()`-style name. A test should check that reading `config` before `init` throws, and that `achievementClient` returns the configured client after `init`.